The GH rules table model checks the disabled checkbox column with a bare 0 in both setValueAt and isCellEditable. If columns are reordered or added, the editable column and the stored value can silently drift apart. It should be named so intent is clear and stays consistent.

Right now setValueAt only writes back and stores a rule when the column is 0 and the rule is non-null, calling setIsDisabled and GHRuleConfigLoader.storeRule. isCellEditable likewise returns true only for column 0. Both rely on the disabled checkbox living at index 0, but nothing ties that literal to the column definition. A reorder would break editing and persistence with no compile-time hint.

I'll compare against a named COLUMN_DISABLED constant in both places, so the two checks share one source of truth. The constant's value has to stay 0 unless the column order really changes. Other spots in the class, probably getColumnClass, getColumnName or getValueAt, may still use the bare index and need a look too. A test should confirm only the disabled column is editable and that setting it updates the rule's disabled flag.